The hours statistics screen formats its totals through a number-formatting helper that the UI package no longer uses as the home for this kind of shared formatting. The two-decimal formatting now lives alongside the other general UI utilities, and this screen should use that shared place too. That keeps formatting behaviour in one spot and lets the old helper be retired without breaking the screen. The six hour totals (shift, break and the time-clock approved and pending values) must keep showing exactly as they do today.

HoursStatisticsActivity fills six text views with two-decimal strings by calling NumberFormatUtils.formatTwoDecimals. Three are always set: labelText gets shift hours plus break duration, captionText gets shift hours alone, and summaryText gets the break total. The other three are set only when isTimeClockEnabled: amountText gets approved plus pending, headerText gets approved, and valueText gets pending. The comment there notes that breakDurationTotal stays 0 when break rules are off, so the overall total then equals the shift hours. None of that arithmetic needs to change. What changes is only where formatTwoDecimals comes from. I'm pointing the calls at UiUtils.formatTwoDecimals, and the import follows. Other files are doing similar renames at the same time, for example ShiftListItem becoming CustomShiftItem and the ShiftTaskItem constructor parameters being renamed.

I'm doing a straight replacement instead of adding a local wrapper or keeping both imports. A wrapper would only put off removing NumberFormatUtils. I still need to check two things. First, that UiUtils.formatTwoDecimals exists with the same signature and behaves the same way, including rounding and locale handling, since that decides what the user sees. Second, whether any other callers of NumberFormatUtils remain before that object is deleted. UiHelpers stays imported and is unrelated to this change.

A test should check that the UiUtils helper produces the same strings the old helper did. It should cover zero, values that need rounding at the third decimal, and large totals. A screen-level check should also confirm that with the time clock disabled the three time-clock views are left untouched, and that the overall total still equals shift hours when the break total is zero.